After returning from another screen, the inspection order list in the current tab, and in the tab after it, sometimes does not refresh. The result is delivered to fragment objects that are not the ones the pager is actually showing. Results should reach the fragments really displayed for those pages.

Right now onActivityResult takes mViewPager.getCurrentItem() and forwards the result to fragments.get(currentIndex), and also to the next index when it is below fragments.size(). This assumes the entries in the fragments list are the live instances the pager displays. That assumption can break. When the activity is recreated, for example, the fragment manager probably restores its own fragment instances, while the list holds newly built ones that are never attached. The result then goes to a detached fragment and the visible list stays stale.

Rather than rebuild or re-sync the list, I ask the adapter itself. Calling instantiateItem inside a startUpdate/finishUpdate pair returns the fragment already added for that position, or creates it, so it is always the one the pager shows. The bound check against fragments.size() stays as it is, and the last tab still forwards only to itself. A test should rotate or recreate the activity, trigger a result, and check that the visible tab and the following tab both refresh.